The integration tests carry their own copies of the same helpers. SkillTreeTest reaches into StatsJobsTest to summon and kill mobs. DiscoveryTest has its own banner-waiting loop and emerald counter. MobLevelTest has a public summon method. Several tests drop the player to permission level 0 inside try/finally blocks. Because of this, tests depend on each other and polling timeouts vary from file to file. I want these shared game operations to live in one common place for every test: summoning, killing, counting items, waiting for a HUD banner, and running commands without op. No test class should borrow from another.

SkillTreeTest currently calls StatsJobsTest.summon and StatsJobsTest.kill. That makes one test class depend on another class's static helpers. The level-up check also has its own inline polling. It does a relog, adds XP, reads the HUD, and then repeats "hud" every 100 ms for up to 5 seconds until "press L" appears. The permission check sets the player's permission level to 0 with setPlayerPermissionLevel(0) and restores it to 4 in a finally block. DiscoveryTest has its own version of the banner loop (awaitBanner, 20 seconds at 250 ms) and its own emeralds() inventory scan. MobLevelTest also exposes a public summon. The helpers are copied around with different timeouts, and test classes that have nothing to do with each other are tied together.

The natural place for all of this is TestGame, since every test already goes through it. It will gain summon (with and without coordinates, returning a typed mob), kill, count, awaitHud and runWithoutOp. While I'm in there, I'm making run fail the test when the host answers a line with "error ". That way a mistyped console command fails loudly and doesn't pass silently. One option would be to keep the helpers in StatsJobsTest and have other tests import them, but that is exactly the coupling I'm trying to remove. MobLevelTest can also drop its public modifier once nothing outside it uses its summon.

For SkillTreeTest, the level-up test becomes: relog, add XP, then awaitHud("press L"). The returned HUD text is still checked for "SKILL LEVEL n". The separate "press L" assertion goes away because awaitHud only returns once that text is present. The combat test uses TestGame.summon("minecraft:skeleton") directly, with no cast. The XP-from-kill test becomes TestGame.kill(TestGame.summon("minecraft:zombie")). The permission test sends addxp, reload and "/skills" together through runWithoutOp. It asserts that the reload message is absent, that the level is unchanged, and that SkillTreeScreen opened, then closes the screen.

Edge cases. awaitHud has to keep polling across several HUD frames, because toasts play one after another in wall-clock time. Its timeout needs to be generous enough for the discovery banners, which currently get 20 seconds. runWithoutOp must restore op even if a command throws, so the try/finally moves into the helper. It has to keep the screen-opening behaviour of "/skills", because I assert on the screen after the call returns. The new error check in run could start failing existing tests that send lines the host rejects. I still need to check that nothing relies on those lines quietly failing.

The tests should confirm that the level-up banner names key L and the new level, and that non-op players cannot add XP or reload but can still open the skill screen. Kill XP should still come out to exactly 5. DiscoveryTest's emerald delta of 3 through count should still hold, as should the MobLevelTest assertions that now use TestGame.summon.